When a librarian or administrator pages through a reader's payments, payments created at the same instant can come back in an unstable order. Several cash payments taken at the desk at one moment all share a creation time. With a page size of one, some of those payments can then show up on more than one page while others never appear. Every payment should appear exactly once across the pages, in an order that stays the same from one request to the next, so that staff see the reader's complete payment history.

The payment search loader overrides defaultOrCustomSorting and always returns a single sorting item, cas_vytvoreni descending. That is the only ordering it asks for. When several payments share a creation timestamp, the database may return those tied rows in any order, and nothing guarantees that order stays the same between the separate queries behind each page. The loader already selects both the id and cas_vytvoreni, so the id is available as a tiebreaker. That is the root cause: the sort key is not unique, so limit/offset paging over it is not deterministic.

I intend to replace that override with mandatorySorting. It will return a Sorting of cas_vytvoreni descending and then the payment id descending, so every row has a unique position. I choose the mandatory hook over keeping defaultOrCustomSorting with one extra item because the tiebreak must hold whatever sorting a caller asks for. A default that a custom sort can replace would let the ties come back. I still need to check how AbstractSpringDbSearchLoader combines mandatory sorting with any custom sorting, so that callers who pass their own sort still get a stable order. Once the override goes away the Optional import is no longer used and can be dropped. A short comment should say why the id is there.

The test needs to pin down the worst case for ties. It should insert five payments with the same creation and payment time paid at the desk by reader cm1, recorded against a fresh administrator user su who has level 99 and is linked to department 1. Signed in as su, it fetches pages one to five of kind=payment for that owner with pageSize=1, then asserts that each id from 5450 to 5454 appears in the combined output. It must clean those rows up before and after so that reruns do not collide.